Many Robolectric tests check which activity was launched by reading the next started intent from the shadow and comparing the component's class name by hand. The same two lines are copied across many tests. When no activity was started, the null intent gives an unhelpful crash. Tests should use one shared check that names the expected screen and reads clearly.

Today AppStartTest, like many other test classes, calls shadowOf(activity).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class name. Sometimes it keeps the intent to build the next activity or to read extras, and sometimes it only asserts. If nothing was started, the call on the null intent throws a NullPointerException instead of a clear assertion failure. The pattern is also copied in every test that checks navigation.

FromStart already holds shared test helpers such as click and settle, so I'm adding a static next(activity, expectedClass) there. It pops the next started intent, asserts it is non-null and that it targets the expected class, then returns the intent so callers can still use it. Returning the intent keeps uses like building HolyMainActivity from it working. Each test then just calls next, with a static import. Some files, like BaseActivityTest, no longer need shadowOf and drop that import. Since next consumes the intent, a later getNextStartedActivity() still sees what follows, as MoodTest expects with its assertNull.